The adapters in rx.adapters' Subscriptions reference classes through short, package-relative names like disposables.Disposable, sources.Flowable, helpers.Functions and operators.DefaultOnSubscribe. These don't match the real RxJava 2 packages, so the file doesn't compile against the library. The adapters should use the actual RxJava 2 types and keep their current behavior: on-subscribe is a no-op for observers, and subscribers request unbounded demand.

Right now Subscriptions builds a LambdaObserver from ConsumerAdapter and RunnableAdapter wrappers plus Functions.defaultConsumer() for onSubscribe. It builds a LambdaSubscriber from the stubs plus DefaultOnSubscribe.INSTANCE. All of these imports use bare package paths (disposables, helpers, observers, operators, sources, subscribers) that don't resolve to RxJava 2. I'll point them at io.reactivex: Flowable and Observable from the root package, Disposable from io.reactivex.disposables, and Functions, LambdaObserver, LambdaSubscriber and FlowableInternalHelper from the internal packages. The stubs and java.util.Objects imports stay as they are.

Two names don't carry over directly. In RxJava 2's Functions the do-nothing consumer is emptyConsumer(), so that is the observer's onSubscribe. For the subscriber, the onSubscribe has to request Long.MAX_VALUE, or the stubbed subscription would never receive items. FlowableInternalHelper.RequestMax.INSTANCE is probably the closest match to that intent. Using emptyConsumer there instead would stall the flow, so it's the wrong choice. The internal packages aren't public API, so a later RxJava upgrade may break this.

Other files probably use the same short imports and still need checking. A test should confirm that the Flowable path receives every emitted item, and that disposing the returned Disposable stops delivery on both paths.